The Old3288 platform proxy only builds against the panel's customised framework. It calls a vendor-only alarm method to program the RTC power-on time and imports a project-local RecoverySystem. That keeps the class, and everything that links to it, out of builds and tests that use the stock Android SDK, such as Robolectric runs. The class should compile against the stock SDK and behave the same on real panels. On a board whose framework lacks the alarm method, the caller should get a clear failure instead of a silent one.

Today setTimingPowerOn works out a trigger time from the minutes passed in. If triggerTime / 1000 is below Integer.MAX_VALUE, it gets IAlarmManager from ServiceManager's "alarm" service and calls setAlarmTime directly, catching RemoteException. setAlarmTime belongs only to the panel framework, so against the stock IAlarmManager the file does not compile. I also swap the local com.jaldeza.system.ota.RecoverySystem import for android.os.RecoverySystem. The methods this file uses from it still need checking to confirm android.os has them with the same signatures.

I look up setAlarmTime by reflection, with getMethod("setAlarmTime", long.class), and invoke it on the proxy. Wrapping the call in an optional helper that quietly does nothing would hide a real misconfiguration. So NoSuchMethodException is not caught: setTimingPowerOn declares it and lets it reach the caller. IllegalAccessException and InvocationTargetException are still printed, as RemoteException was before. A binder failure now arrives wrapped in InvocationTargetException. Because the method now throws a checked exception, the OldMiddlewarePlatformProxy override has to declare it too. IPlatformProxy's declaration and every caller still need a look, so the exception gets handled there rather than breaking the build. The Integer.MAX_VALUE guard and the trigger-time arithmetic stay as they are. A missing "alarm" service would still fail on a null receiver, as it does now.

A test should cover both cases. In an environment without the vendor framework, calling setTimingPowerOn should throw NoSuchMethodException rather than being swallowed. Where the method exists, it should be invoked with the computed triggerTime.